The download queue's listener callbacks are named for things they don't do, which misleads anyone implementing them. The callback named "task removed" fires when a task is enqueued. The "success" callback fires on the cancel path, and its event is dispatched as "d_cancel". The "chunk" callback actually carries the response's Content-Type and the file length. The fetcher getter named for the file name returns the Content-Type header. Progress parameters are also labelled inconsistently. Callback and parameter names should match what actually happens, so that integrators react to the right events, with no change in runtime behaviour.

Right now, enqueueing in DownloadQueue calls insertByPriority and then listener.onTaskRemoved(taskId). EasyDownloader forwards that as "d_add_q", and DownloadManagerImpl sets state 1 with a comment that calls it a task the queue "dropped". In the cancel path, removeRunning is followed by listener.onSuccess. EasyDownloader dispatches that as "d_cancel", and the manager resets the task to state 0. DownloadTask reports start through fetcher.getFileName(), but HttpInfoFetcher returns response.header("Content-Type", "") there. That value travels into onChunk, where EasyDownloader names it url and the length currentSize. onProgress calls its fifth argument fetchedSize, while the manager treats it as speed. The manager's updateTotalBytes actually stores downloaded bytes.

The wiring itself is correct: the state transitions and dispatch keys line up with real events. Only the names are wrong. So I rename rather than move call sites, because moving them would break the 0/1/2/3 status handling. The renames are onTaskQueued, onStarted with contentType, onCancelled, speed, getContentType and updateDownloadedBytes. Argument order and values stay exactly as they are. The event keys "d_add_q" and "d_cancel" and the empty-key dispatches stay the same. The comments in DownloadManagerImpl need rewording so they describe the same state logic under the new names.

This breaks the QueueListener and fetcher interfaces for every implementer. Each implementation of getFileName and each QueueListener outside these classes probably needs updating. The TaskStartedEvent and TaskProgressEvent field names still need a look.

Tests should check four things. Enqueueing fires onTaskQueued and leaves state 1. Cancelling fires onCancelled and a "d_cancel" dispatch, and returns to state 0. onStarted receives the Content-Type header value along with the length. The speed and downloaded-byte values pass through unchanged.